The report viewer's rendering and shared web classes now live under the com.torvevia packages, and the browser type they report is a typed BrowserType value rather than a bare integer. BooleanSearchControl still imports the old com.dranetor locations for these classes and compares browser types against magic numbers. Those numbers also disagree: most places check 9, but one place checks 6. I want the control to build against the relocated classes. Its fallback behaviour for browsers the viewer does not recognise should apply the same way everywhere, so the boolean search page renders predictably.

Today BooleanSearchControl gets its event listeners, ReportRendererBase, CrystalCommandBuilder, DeviceInfo, StaticStrings, TokenIterator and related types from com.dranetor.report.htmlrender and com.dranetor.report.web. Those classes have moved to com.torvevia. I'll repoint those imports. GridRenderer, ToolbarRenderer and the sdk.occa types stay on com.dranetor, because they are not part of this move. The neighbouring viewer classes, ReportAgent, ReportPartsAgent and CrystalReportInteractiveViewer, are getting the same import treatment. This file needs to match them.

The deeper issue is how browsers are identified. getDeviceInfo().getBrowserType() is compared against int literals. Three places treat 9 as "fill the table rows by hand": the empty formula table script, fillEmpty, and addFillRow. A fourth place uses 6 to decide whether the formula script becomes the pending script or is sent down with the page. The relocated DeviceInfo probably returns a ReportHTMLRendererOptions.BrowserType enum, so these int comparisons won't compile any more. CrystalReportInteractiveViewer is already collapsing its long list of numeric codes into a check against BrowserType.Undefined. I'll follow that and compare against BrowserType.Undefined in all four places.

That is a real behaviour change for the pending-script branch. It used to fire for code 6 and will now fire for an unknown browser. I think that is the intent: every one of these branches is a workaround for a client the viewer can't drive normally. I'll rewrite the comment there to say so rather than cite a number. The null guard on getDeviceInfo() stays in every condition, so a missing device still falls through to the default path.

Two API shifts come along with the relocation. First, the grid renderer's device was built with new DeviceInfo(3, "text/html", true, false). The relocated DeviceInfo probably takes just a BrowserType, so I'll pass BrowserType.IE8. I'm assuming code 3 meant an IE-class up-level browser. I still need to check that the new constructor's defaults for content type and the two boolean flags match "text/html", true and false. Second, StaticStrings.parseArgument probably no longer returns a Hashtable, likely a Map. The postback handler still works on a raw Hashtable and calls containsKey("tb") on it. Wrapping the result in new Hashtable(...) is the smallest fix; retyping the whole handler would mean more churn. The copy also keeps the handler from mutating whatever parseArgument hands back.

I'll also relax writeBody from private to package-private. That lets code in com.dranetor.report.web.viewer call it directly, probably a test that renders the body without the full page lifecycle. I should also check whether any other class in the package needs it.

Tests should cover the following. With a DeviceInfo reporting BrowserType.Undefined, the formula script for an empty table is "addRowToFormulaTable( true, 0, 0, null, -1);", fillEmpty and addFillRow render "true", and the formula script is kept as the pending script instead of being written inline. With a known browser type, for example IE8, all of those take the other branch. With a null DeviceInfo, nothing throws and the default path is used. A postback string that contains the tb key should still be recognised as a toolbar transition after the Hashtable copy. Calling writeBody with a StringWriter should produce the toolbar-and-content layout table without error.